The background job tests cover motion monitoring but not location monitoring. Nothing checks that when the foreground service receives a location from the fused provider, the location is stored for scripts to read and the script the user configured as the location callback runs. A regression here would go unnoticed. Scripts set that callback through the `location.callback` setting and read the position through `Settings.getLocation()`. I want a test that drives a reported location through the running service and checks both effects.

The test already exercises motion monitoring. It feeds a sensor event through Robolectric's sensor shadows and then checks that `Settings.get('motion')` reports "still". Location has no matching check, even though the foreground service probably holds a location monitor that registers a fused-provider `LocationCallback`. That monitor should save each reported location and run the script stored in the `location.callback` setting. I want a test that fixes this behaviour in place.

There is no fused location provider under Robolectric, so I cannot make a real fix arrive. Instead I build the service from the intent it was last started with: `shadowOf(context).getNextStartedService()` gives me that intent, and I run create and startCommand on a service built from it. Then I use `ReflectionHelpers` to read the service's `locationMonitor` field, and from that monitor its `locationCallback`. I call `onLocationResult` directly with a `LocationResult` holding one `Location`. Its latitude is 48.85, its longitude 2.35, and it has a fixed time. Reaching in by reflection ties the test to those field names, which is fragile. But it is the most direct way to copy what Play services would deliver. It also does not need any test hook in production code.

Before I start the service, I set `location.callback` to `Bell.ring('moved')`. The test then pins down two things. First, `waitForSetting(app, "rang")` must become "moved", which shows the callback script ran. Second, an alert showing `Settings.getLocation()` must display "48.85,2.35", which shows the location was kept in the form scripts read. I also assert the monitor is not null, so a missing monitor fails clearly rather than with a null pointer error. The test needs new imports for `Location`, `Arrays`, `ReflectionHelpers`, `LocationCallback` and `LocationResult`. No production code changes.